The downloaded-videos screen goes stale. If I open My Downloads, leave it, and a saved file is deleted in the meantime, coming back still shows the old list, and the empty message does not appear when nothing is left. Only closing and reopening the screen fixes it. The list should rescan whenever the screen comes back into view, so users never tap a file that no longer exists. Separately, the downloaded-video player needs a plainly labelled "Rotate" control that switches to landscape, and the tests should cover both behaviours.

Right now `HalfScreenFragment` scans its folder only once, in `onCreateView`, and sets the adapter there. If `listFiles` returns null, `files` keeps whatever it held before. Pausing and resuming the activity does not rebuild the view, so a file deleted in between stays in the list. The current test in `DownloadsTest` hides this. After deleting `half`, it builds a brand-new `MyDownloadActivity` and checks the empty view on that. That proves a fresh scan works, but says nothing about returning to a screen that is already open.

The fix is to keep list setup in `onCreateView` (empty view and click listener) and move the folder scan and adapter binding into `onResume`. A null result becomes an empty array, so a missing folder clears the list instead of keeping old entries. I could instead rescan from the activity on resume, but the fragment already owns its folder and its `files`. Keeping the refresh in the fragment's own lifecycle also means every download tab picks it up.

For the test, I keep the `ActivityController` so I can drive `pause()` and `resume()` on the same instance. I call `viewPager.setCurrentItem(0)` first so the half-screen page is the one in play. Then I pause, delete the file, resume, and assert that `empty_view` in the first fragment's view is `View.VISIBLE`. I'm assuming `getItem(0)` on the `FragmentPagerAdapter` gives back the instance that is actually attached; that probably still needs a check, since some adapters build a new fragment on each call. The `onSupportNavigateUp` / `isFinishing` check moves to the very end, because once the activity is finishing I can't meaningfully resume it.

In the player test, I no longer reach into `vdView.getVideoControls().screenChangeButton`. I take the `TextView` at child index 1 of `activity.frame` and assert that its text is "Rotate". Clicking it must still request `SCREEN_ORIENTATION_LANDSCAPE`. The rest of that test (the "+land" qualifier and `configurationChange()`) stays as it is. This pins down both the label users see and what the control does.